Several test classes each carry their own private copies of the same helpers: a no-op DBHelper callback, the drink-page lookup, touch-drag and ruler-drag routines, and list-row text gathering. The copies drift apart and clutter the tests. They should be defined once, shared, and used consistently everywhere.

AppJobsTest declares a private static NO_CALLBACK at the bottom of the class. It is an anonymous DBHelper.CallBack whose success and fail do nothing, used where DBHelper returns its result directly. DrinkFlowTest now needs the same thing, because its today() helper will call queryDrinkDay instead of scanning queryDrinkSign. A third private copy would be wasteful, so I am moving the no-op callback into TestSupport as a public constant, with a note saying what it is for. AppJobsTest then drops its own field and statically imports the shared one. TestSupport also needs the DBHelper import.

I am doing the same with drinkPage, drag and dragRuler from DrinkRulesTest, and with the row-text gathering in DrinkFlowTest, which becomes a general texts helper. DrinkFlowTest's old drag touched at y=10 and kept every event at the same instant. The shared drag with zero delays keeps that same-instant, non-flinging behaviour. Its y offset will differ, so I should check that the ruler assertions still pass. The behaviour of AppJobsTest stays unchanged. The test to watch is that it still compiles and passes against the shared constant.